The banner-hide helper in Utils blocks its Timer's background thread forever after hiding a view. It calls Looper.loop and never returns, so that Timer can't run any further tasks. The hide should finish and leave the Timer's thread free to run later tasks.

In Utils, the TimerTask that hides the banner runs on the Timer's own thread, which has no Looper. When handlerBannerHide is set, it calls Looper.prepare, sends the empty message, and then calls Looper.loop. Looper.loop blocks, and nothing ever quits this thread's looper, so the Looper.myLooper().quit() after it is never reached. The Timer's single thread is stuck for good, and every later task scheduled on that Timer is starved. I'll keep Looper.prepare, since the existing comment says it is called before the message is sent. I'll move the quit ahead of loop so loop sees a quitting queue and returns at once. I'll also update the comment to say so.

The existing test in UtilsTest already checks that the hiding view becomes GONE and the other stays VISIBLE. It appears to reach the Timer through hiding.getTag(). I'll extend it to schedule a fresh TimerTask on that same Timer with zero delay, count down a CountDownLatch, and assert the latch fires within one second. That shows the thread is free again.